The logging block's return and request types have misleading names. Its result reads as a "done" status, but it is really an empty message instance. Its request type suggests error-only logging, though it carries any level, category and message. The types should have names that say what they are, consistently across the project, so readers stop inferring meanings the code does not have.

Today `ECatcherLoggerBlock.log` takes an `ErrorLoggingRequest` and returns `BlockResult.DONE` on every path. It returns DONE early when `level` or `category` has no ECatcherLog equivalent, and also after logging the message when bit 4 of `presenceBits` is set. Because the value never varies, it acts as an empty placeholder, not a status. The request carries `levelNumber`, a category and `message`, so it is a general log request, not an error-specific one. I am moving these types to `EmptyProto` with its `DEFAULT_INSTANCE`, and to `LogRequest`. This follows the same kind of naming cleanup as `TriggerType` becoming `AdTriggerType` in the ad proto builder.

Only the imports, the `log` signature and the two returned values change here. The level and category conversions, the null guard and the presence-bit check stay as they are. The `LoggingInstance` base signature and any other callers or implementations of `log` probably need the same rename, and I should check them. The comments still talk about DONE, and I should look at whether they need rewording. A test should confirm that `log` returns the default empty instance both when a level or category maps to null and when a message is logged.